The layout node emission blocks in the room info composables are hard to read and maintain. Every Box, Row and Column emission refers to the node factory, setters and attach effect through a holder called t11 and through the types w21, fg and m9. None of these names says what it is. Other screens refer to the same setters under different names again. I want one clearly named node setter type used consistently at these call sites, so readers can tell what each step does and the sites match each other. Rendering and recomposition behaviour must not change.

Each composable in this file emits its layout node by hand, and the steps are the same every time. It reads the compound key hash from composer.T, the current local map, and a modifier materialized through ew.N. It then calls composer.i0(). If composer.S is set, meaning we are inserting, it calls composer.l(factory); otherwise it reuses the node with composer.r0(). After that it pushes the measure policy, local map and key hash through updateStateIfChanged, runs rememberCallbackEffect on the key hash effect, and pushes the materialized modifier last. The factory is t11.b and is typed w21. The setters t11.d, e, f and g are typed fg, and the effect t11.h is typed m9. These names are unclear, and a reader has to remember which letter means "set modifier" and which means "set local map".

The sites also disagree with one another. Other files reach the same setters as UiNodeSetters or ComposeNodeFactories, and some already type their locals as NodeSetter. RoomComposables calls fk5.v and fk5.t where this file calls updateStateIfChanged and rememberCallbackEffect. The inconsistency is the real cost: the same idea carries three or four spellings across the project. I want every node-emission site to refer to a single NodeSetter type, with the holder named the same way.

I considered two other approaches. One is to rename only the holder t11 and leave the local types as w21, fg and m9. That would leave locals like setMeasurePolicy and keyHashEffect with opaque declared types, which is half the problem. The other is to pull the repeated block into a shared helper, since it appears many times in this file alone. That would change structure, not just naming. It would also hide the explicit ordering of the setter calls that each site currently shows. I keep the blocks inline and change only the type and the holder references, so each site stays readable in the same order.

The less obvious part is that one type now covers the factory, the four setters and the attach effect. So NodeSetter has to be something all of these fit into. composer.l must accept it as a factory, updateStateIfChanged must accept it as a setter, and rememberCallbackEffect must accept it as an effect. I need to check those three signatures before anything compiles. In this file I leave the member letters b, d, e, f, g and h as they are. Some other sites already use names like setMeasurePolicy and constructor, so whether these members need descriptive aliases still needs a look. Until that is settled, the letters must keep pointing at the same objects they point at under t11.

Beyond this file, every other place that reads t11 or its old types has to move in step, including RoomComposables, and so do FocusNavigator and the digit-drawing dispatch class. Mixing old and new names would leave the code unbuildable or inconsistent. Helpers such as p51.u take these setters as arguments, and their parameter types probably need the same update.

Nothing in the runtime path should change. A build confirms the types line up. A composition test should then pin down the behaviour that matters: a first composition inserts the node, and a recomposition reuses it. On reuse, a changed modifier, measure policy or key hash must still reach the node. The order must stay measure policy, local map, key hash, the attach effect, then modifier.